When the Copper Monstrosity fires its distance attack, all eight redstone spit projectiles go off in the same direction instead of spreading out in a ring around it. They should fan out evenly so the attack covers every side as intended. The entity test should check for this.

In Copper_Monstrosity_TickProcedure, the distance attack spawns eight RedstoneSpitEntity projectiles in a loop. Each one is aimed with m_6686_ using the cosine and sine of `angle`, but nothing in the loop changes `angle`. The comment there says as much: "Angle stays 0". So every projectile gets the same horizontal velocity. The fix is to add 360 / 8 to `angle` after each spawn, which gives eight headings 45 degrees apart. I'll also update the comment. That is integer division, but 45 is exact, so nothing is lost.

The current test in EntitiesTest only counts eight live spits after DISTANCE_ATTACK reaches 2, and that count would pass even with all of them stacked on one heading. I'll gather the spits into a list, keep the count check, and add a check that they have eight distinct headings. I'll get each heading from the atan2 of the z and x parts of the velocity, in degrees, rounded. Rounding absorbs the small drift from the 3.14159 approximation of pi and from float precision, while 45-degree steps stay well apart.